The statement-binding callback declares its mapping, task and condition roles through interfaces that RxJava does not recognise. So it cannot be handed directly to RxJava operators the way the other shared callbacks are being moved to. When a text item inside the flexible content view is deleted, the callback also does nothing, so the deleted text view stays on screen. It should work as a standard RxJava function, action and predicate, and deleting a text item should remove its view.

Today StatementBinder implements function.Mapper, rx.Task and rx.Condition next to ContentTextView.Listener, SynchronizationGuard.CriticalSection and ConnectionTokenProvider. Its apply casts first to DelegatingOpenHelper.SqlWithArgs and second to a function.Mapper, compiles the SQL on the database it receives, binds the arguments and hands the statement to that mapper. The sibling callbacks (DispatchCallback, StatelessCallback, PathCallback, ReportTransformer) are moving to io.reactivex.functions.Function, Action and Predicate, so I swap the same three interfaces here. I keep this class implementing all the roles rather than splitting it into separate lambdas, because the kind-based dispatch and the two captured values are how every caller builds these objects.

Function.apply declares throws Exception, so apply has to declare it too. The mapper held in second must now be cast to Function, and its own apply can throw, which the new signature allows to propagate. Whoever builds a kind that reaches apply needs to store an RxJava Function in second, and that still needs a look. I also need to check that the existing run and the predicate method match Action.run and Predicate.test. The listener gains its delete callback: it casts first to FlexContentView and removes second as a ContentTextView. That is only valid for the kind 2 pairing, and other kinds would throw ClassCastException. Tests should confirm that apply binds the arguments and delegates to the mapper, and that a kind 2 delete removes exactly that view.